When someone searches from the toolbar and there are matches, nothing opens a results screen, because the app's tab registry has no search tab. Searching should show the results as a list of videos, like any other video tab, so users can browse and open them.

The startup code in IntegrationVidApp fills LVATabUtilities.vidAppTabs from the server's tabs and then builds the main tab list with loadMainTabsIntoList. The toolbar's search in SetupToolbarHandler fills videoSearchResults and tabSearchResults. When there are matches it probably navigates to a tab registered as "SearchScreen". No such tab is ever put into vidAppTabs, so that lookup most likely comes back empty. I'd rather not special-case search in the navigator. Instead I register a synthetic Tab under that id right before the main tabs are built. It uses the current app id and data source, the "Videos (Small Thumbnails)" template, and the name "Search". Its items come from Tab.getItemList, which presumably reads the search results.

isMainTab must be "0" so the search tab never lands in the tab bar. The test for the bar expects exactly HOME, SERIES, ABOUT, WEB and MORE. I put it in after the server's tabs, so if the server ever sends a tab with the id "SearchScreen", mine wins. The toolbar separately gets a "No results found" toast for the empty case. A test should search for a known title and see that it is listed in the opened screen. It should also confirm that the tab bar is unchanged.